The input helper that the screens use for "back / cancel / no" has a name that refers to a Shift key. On the phones this game targets, that input is the right soft key. Anyone reading the menu, help, about, exit-confirmation, game-over, mission, HUD or in-game code gets the wrong idea about which button triggers these actions. I want the helper renamed so it clearly says it is the right soft key, with every caller updated. Each screen should behave exactly as it does now.

Today GameState.isShiftPressed() returns true when hasKeyBit(131072) is set. I have only read the start of its body. Many screens use it as the decline or cancel input. In MainMenuScreen it turns sound off at the sound prompt and leaves the confirmation sub-state. It returns from the help pages and the about screen, and it backs out of the exit confirmation, either flushing the display when exitAllowed is set or changing state. On both game-over states it quits. Elsewhere it closes MenuScreen modes, leaves MissionScreen and HudOverlay, and opens HudOverlay from GameScene. All of these are soft-key actions, so the name "Shift" is simply misleading.

I am choosing a plain rename to isRightSoftPressed over adding a new method and keeping the old one as an alias or deprecated wrapper. An alias would keep the confusing name alive, and every caller is inside this project. Renaming the declaration and all call sites together keeps one source of truth. The method body, including the 131072 bit check, stays untouched, so behaviour cannot drift. I am also leaving each condition's structure alone. That covers the "isInteractPressed() || ..." combinations on the help and about screens and the "isStarKeyPressed() || ..." check in MissionScreen. Only the identifier changes.

Besides MainMenuScreen, the same update has to land in MenuScreen, MissionScreen, HudOverlay and GameScene. I still need to search the whole project for any leftover reference to the old name, since any miss would break the build. The key-mapping code that sets bit 131072 also needs a look, to confirm that bit really comes from the right soft key. If it also comes from some other key, the new name would be just as misleading as the old one.

A test, or a manual check on the device, should confirm that nothing changed in behaviour. Pressing the right soft key should still turn sound off at the startup prompt and leave the help, about and mission screens. It should still quit from both game-over states, respect exitAllowed on the exit screen, and open the HUD overlay in play only when not talking, shopping or at battle end. A compile of the whole project confirms no caller was missed.